The lifecycle parameter that presenters, models and contracts in the user module take is typed as `a_2`, a name that says nothing about what it is. The wanted outcome is a descriptive type name across the module, so signatures are readable and callers know they must pass an activity lifecycle provider.

Today `RegularPresenter.requestRegular` takes an `a_2` imported from `com.trello.rxlifecycle` and hands it straight to `model.fetchRegularList` along with the params map. The same unclear type appears in the `RegularContract`, `QuickLoginContract`, `FundContract` and `ImageCodeContract` interfaces and in several presenters and models. Nobody reading `a_2` can tell it is the activity lifecycle provider that binds requests to the screen's lifetime. I am renaming it to `ActivityLifecycleProvider` and not wrapping it in a new alias. A wrapper would add a second name for the same thing and still leave `a_2` behind.

In this file the work is only the import and the parameter type of `requestRegular`. The `@Override` only keeps compiling if `RegularContract.Model` is renamed the same way. `fetchRegularList` also takes the lifecycle, so its signature in `RegularListModel` probably needs the same rename, and I still need to check it. Every other implementer and caller of these contracts, including activities and any remaining `a_2` imports in files I haven't opened, has to switch together, or the build breaks. Behaviour does not change. A full compile of the module is the real check, and any existing presenter tests should pass without edits.